The phone number checking screen has three problems. When the bind request and the agreement-signing request run at the same time, the loading dialog disappears as soon as the agreement reply arrives, even though the bind is still in progress. The agreement request sends an empty customer number when the user info has no user ID yet. And every time the screen resumes, the phone field is reset to the number passed in, wiping out whatever the user typed. The dialog should stay up until the bind answers, the customer number should always be filled, and typed input should be kept.

Today `bussnessHandlerMassage` calls `ProgressDialogCreater.hideProgressDialog()` for every message before branching. The bind request replies with 300 or 301, logout with 200 or 201, and the agreement request ends with `successCode` or `failCode`, which have no branch of their own. They only hide the dialog. Both the bind path and the agreement path call `showProgressDialog`, and there is a single dialog. So whichever reply arrives first hides it. If the agreement reply beats the bind reply, the user sees no progress indicator while the bind is still pending.

I want the handler to know whether a bind is in flight. I'll keep a boolean field, set it right after showing the dialog and before the bind work goes to `ThreadUtil.run`, and clear it when 300 or 301 arrives. When `successCode` or `failCode` arrives while the flag is set, the handler returns early without hiding the dialog. The bind reply hides it later. Counting outstanding requests would be more general, but only this one pairing overlaps, and the agreement reply has nothing else to do. A flag is enough, and 200/201 keep their current behavior. If the agreement reply comes after the bind reply, the flag is already clear and the dialog gets hidden as before. The flag is set on the click path and read in the handler, probably both on the main thread, but that still needs checking. I'll update the comments on the handler and near `sendMsg(failCode, respInfo)` to describe the new rule.

For `CSTNO`, when `Parameters.userInfo.getUserId()` is empty I'll fall back to the trimmed `phoneNumber` with its first character dropped. That probably matches how the number is stored, but I should confirm the format and that `phoneNumber` can't be empty at that point, because `substring(1)` would throw.

In the resume code, the phone input is currently set unconditionally from the `phoneNumber` intent extra. I'll fill it only when the field is empty (`TextUtils.isEmpty`), so the first display still gets the number and later resumes keep what the user typed.

Tests should cover these cases. The dialog stays visible when the agreement reply comes first and hides on the bind reply. The dialog hides normally when the agreement reply comes last. `CSTNO` falls back when the user ID is empty. Typed text survives a pause and resume.